The Braviria SDK test duplicates the MRGS provider setup in its own setUp: it builds the ProviderInfo, authority string and Application context by hand. That copy can drift from MrgsApp. Test classes should get that provider step from one shared place without starting the activity.

Right now MrgsApp.start() does two things in one call. It attaches an MRGSInitProvider to RuntimeEnvironment.getApplication() with the "com.prilarex.battleprime.mrgsinitprovider" authority, and then it starts the activity through AppStart.start() and handles MRGService's host and initialization. BraviriaSdkTest needs only the first part, because it starts the app itself with AppStart.start(). So it reproduces the provider attach inline, with its own imports of ProviderInfo, MRGSInitProvider and RuntimeEnvironment. I could make the Braviria test call MrgsApp.start(), but that would also do the MRGService setup that test doesn't want.

Instead I'll move the provider attach into a public static createProvider() and have start() call it first, so start() keeps the same order. BraviriaSdkTest's setUp then calls MrgsApp.createProvider() before AppStart.start() and drops the now-unused imports. Other tests that use start() should behave as before. A check worth keeping is that the MRGS lifecycle watcher is still in place before the activity starts in both paths.